In the private project fragment, the TextWatcher callbacks onTextChanged and beforeTextChanged use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is which when reading or changing the search-as-you-type code. Rename them to meaningful names without changing behavior.

Right now onTextChanged and beforeTextChanged take charSequence, i, i1 and i2. Those names hide what each argument means, and the two callbacks use the same integer names even though their meanings differ. In onTextChanged the integers are start, before and count. In beforeTextChanged they are start, count and after. A later edit that wants to use one of them could easily grab the wrong value. I'm renaming the parameters to the names the Android TextWatcher interface uses: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. Using the platform's names beats inventing my own, because readers can match them against the documentation.

The body of onTextChanged only needs its reference to charSequence switched to s. It still trims the text and calls HttpRequest.loadPrivatePeople when isPrivate is set, and otherwise takes the other branch. beforeTextChanged stays empty. Parameter names are not part of the override signature, so nothing else in the project needs to change and behavior stays the same. No new test is needed; existing behavior should simply keep working.